The single-result observer interface has been renamed throughout the reactive operators. This predicate source still refers to it by its old name in its subscribe entry point and its internal dispatch. It needs to follow the rename so the class builds and keeps delivering the Boolean predicate result to subscribers.

Today PredicateSource overrides subscribeActual with a SingleObserver<? super Boolean> parameter and forwards it to dispatchInternal. In case 54 it casts paramVarArgs[0] back to SingleObserver, then subscribes the source with a FilterSingleObserver3 wrapping that observer and the predicate. The other operators, such as SubscribeOnSource2, EqualityObserver and ObserveOnSingleObserver2, now take SingleCallback, so the parent's abstract signature probably changed too. If so, the @Override here no longer matches. I could keep the old type and adapt it to the new one, but that would leave two names for one concept. Renaming the type in both places keeps things uniform.

Only the type changes. The dispatch codes, the wrapping and the routing stay as they are, and the cast stays raw and unchecked. FilterSingleObserver3's constructor probably has to accept SingleCallback as well, which still needs a look. A test should subscribe a callback and check that it receives true or false according to the predicate, and that errors from the source still reach it.